The coroutine service loader builds its exception-handler and main-dispatcher lists with element types from short, unclear packages (`i.a.e0`, `i.a.p2.s`). It should use the real kotlinx.coroutines service types, so the lists match what the coroutines library expects and the code reads clearly.

Right now `CoroutineServiceLoader` has two static loaders that wrap a single instance in a typed array and return its iterator. The exception-handler loader builds an `e0[]` holding `AndroidExceptionPreHandler`. `loadDispatcherFactories` builds an `s[]` holding `AndroidDispatcherFactory`. Both catch any `Throwable` and rethrow it as `ServiceConfigurationError`, the way a `ServiceLoader` would. The element types come from packages whose meaning is unclear. If the coroutines runtime resolves these services by `CoroutineExceptionHandler` and `MainDispatcherFactory`, arrays typed this way only work while those short names happen to line up.

I'll import `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory` and use them as the array element types. I'll keep the one-instance-per-call behaviour and the error wrapping as they are. I could drop the typed arrays and let `Arrays.asList` infer the type, but naming the interface keeps the compile-time check that each instance really implements it. I still need to check that `AndroidExceptionPreHandler` and `AndroidDispatcherFactory` implement these interfaces, and change them if they don't. A test should confirm that each loader yields exactly one element of the right type, that each call gives a fresh instance, and that a construction failure comes out as `ServiceConfigurationError`.